Moving a site to another team has no test for the case where the cloud refuses the move. If the switch fails, the site should stay in the team it was in, and the caller should get an error. Without a test, a regression that leaves a stale or wrong team ID on the site could go unnoticed.

The existing tests in this class cover creating teams and loading invites through the logged-in person. Nothing checks what `switchToTeam` does to a site when the backend rejects the move. I want a test that pins down two things. The callback reports `onDidFailWithError`, and the site's team ID still equals the original `team.getTeamID()`. That second check guards against an optimistic local update that is never rolled back.

To force a refusal without complicated setup, I create a real second team through `createTeam` on the logged-in person. I then build a local `BCSite` with a random UUID as its site ID, so the cloud probably does not know it, and give it the current team's ID. The error may arrive asynchronously, so I wait up to 10000 ms for `onDidFailWithError` to appear in `calls.last` instead of using a fixed sleep. No production code needs to change unless this test exposes the stale ID.